When an app update download fails, the user is never told. This happens when the request is refused at the start, or when the finished file's MD5 doesn't match. The update state stays stuck at downloading, so no later check can start. A failed download should report an error, tell the user, and allow another check.

Right now the download method in UpdaterFSImpl catches any exception and does nothing with it. A DownloadManager that refuses the enqueue, for example by throwing a SecurityException, fails silently. The completion receiver compares the MD5 of the finished file against the expected one and calls onComplete only when they match. On a mismatch nothing happens. Also, FSDigest.md5 can probably return null for a missing or unreadable file, and that would throw inside equalsIgnoreCase. In both failure paths the download callback never hears anything, so UpdateProcessorImpl keeps the DOWNLOADING state.

I'll route both failures to the existing callback's onError: ERROR_UNKNOWN from the catch, with a log line, and ERROR_FILE_ERROR for a null or mismatched MD5. I'm not adding a new signal. The processor's onError then resets the state to PRECHECK and shows a toast. It has to set DOWNLOADING before calling download, because a refused enqueue answers synchronously and would otherwise be overwritten. Tests should pin down that a wrong-MD5 delivery and a refused enqueue both end in PRECHECK with the failure toast.